The card detail code, and several nearby presenters and interactors, compare item types and media target types against bare literals. Examples are 100 to 104 for special content, "1", "2" and "3" for media target types, and codes like 1017 or 1103 for card and menu types. Readers must rely on comments to know what each number means, and the same codes are repeated across files where they can drift apart. These codes should have one meaningful name each, shared by every place that uses them. Behaviour must stay exactly the same. Small readability clutter in the same code should also be tidied.

Today CardDetailInteractorImpl decides most of its behaviour with literals. The special content container is looked up with ZTYPE equal to 100. Its children are queried with ZTYPE in 101, 102, 103 and 104, and those same numbers drive the if/else chain that builds each special content entry. isValidMediaForSpecialContent pairs 101 with target type "2" and 103 with "1". getTicketUrl and createTicketUrlMap look for target type "3". Both the sharing url lookup and the reverse lookup from a shared url use "1". The comments explain some of these codes, but only the comments do. The presenter switch has 101, 102 and 103 as case labels, and 1017 and similar codes appear in the popup and main menu presenters.

I want every one of these codes to come from one named place, the Constants class in common.util. I need to make sure it carries the item types (special content container, video, gallery, link, text, calendar panel, GDPR, and the main menu types) and the media types (web, video, ticket). A per-class private constant would be the obvious local fix, but the same numbers are in the presenter, the popup presenter, the ToS popup interactor and the main menu presenter. Keeping them per class would let the copies drift, so one shared holder is the better choice.

The types are where this can go wrong silently. The media target type comparisons call equals on a String, so MEDIA_TYPE_WEB, MEDIA_TYPE_VIDEO and MEDIA_TYPE_TICKET must be the strings "1", "2" and "3". If one were an int, equals would just return false and sharing, ticket urls and link special content would quietly break. The item types must be ints with the values 100 to 104. The `type ==` checks depend on that, and so do the query builder's eq and in calls, which take Object values. The int values also have to be static final compile-time constants, because the presenter uses them as switch case labels, and otherwise the code will not compile. The reverse lookup sets the target type on an example Media and queries by example. That still needs the exact string "1", which MEDIA_TYPE_WEB should hold.

While I am in this file I also want to drop temporaries that exist only to be returned. That covers the FetchContentResult at the end of the fetch, the presenter models in the create overloads, the queried special content item, and the link presenter model. The behaviour is identical. In the history code the local is named mItem, and the m prefix suggests a field, so I'll call it item. In the presenter the parameter modulePrimaryViewTag really carries an item id, so it becomes itemId. The ToS interactor's parameter becomes cardModelId, and its doc comment has to follow the new name. The share dialog's request code should use SHARE_REQUEST instead of a bare 1. I need to check that onActivityResult switches on that same name.

Some comments still describe target type "1" or type 1017 in words. I'll leave them, since the values are unchanged and the wording still helps. Other files that use these codes may still hold literals, and they will need a pass of their own.

Tests should confirm that nothing changed. The special content list should keep including video entries only with a "2" media, link entries only with a "1" media, galleries only when images are present, and text only when html is present. getTicketUrl should still pick the "3" media without extra. The ticket map should still be keyed by the extra dates. The sharing url should still be the first "1" media. A shared url should still resolve to its item. In the presenters, type 1017 should still route to the panel calendar and each main menu type to its list.